When the app's process is killed and Android restores the apply screen, there is no chosen target app anymore. Yet tapping replace still goes ahead toward the replace dialog. Instead, the user should be asked to pick an app first. Also, the countdown on this screen and on the icon details screen keeps running after the screen is closed. It should stop.

The replace handler in onClickCallback checks two things, in order. First it checks that the name field is non-empty, then that an icon has been chosen (isSelector). After that, a stored agreement sends it straight to the replace dialog. appPackageName is static, so a restarted process brings the activity back with it empty, and nothing catches that. I'll add a third check after the icon check. It shows "请选择应用" and returns when the package name is empty. I'm putting it after the name and icon checks so those toasts keep their current priority. The order comment needs updating too. A test should set appPackageName to null, fill in a name, pick an icon, store the agreement, and click replace. It then asserts the toast and that mDialogReplace stays null.

Separately, onDestroy dismisses the dialogs but leaves mHandler's pending countdown messages queued. That probably keeps a shortcut-related callback alive for a screen that is gone. Calling removeCallbacksAndMessages(null) clears everything on that handler. The same fix belongs in IconDetailsActivity's onDestroy.